The result callbacks publish their outcomes to live data through an unclear single-letter method, `b`. Readers cannot tell what these calls do. They should read as ordinary value setting, so the publish step across these observers is obvious and easier to keep consistent.

Today ChatMetricCallback forwards each result state to `viewModel.getChatMetricLiveData()` through a method named `b`. It sends a network-error resource on connection error, a success resource wrapping the ChatMetricResponse, and an error resource carrying the throwable. The name hides the intent. The same pattern repeats in many sibling callbacks, such as RegisterCallback, SubjectListCallback, DownloadPdfCallback and UserCallback, so I am renaming every call site to `setValue` and not just this one. Whatever declares `b` on the live-data holder probably needs the same treatment, and I still need to check that.

I am keeping the behaviour identical: the same resource factories and the same three handlers. I am not switching to `postValue`, because that would change threading and delivery semantics, and this task is about naming only. I also need to confirm that every remaining `b(` call on live data across the project is caught. A test should check that each handler emits the matching SUCCESS, ERROR or network-error resource, including a null payload on success.